The shared helpers in app.rating are scattered across top-level functions and extension functions, among them dpToPx and a generic exit-confirmation dialog that is called several different ways. Callers such as EditActivity need to move to the consolidated AppUtils helpers and to the media-edit-specific exit confirmation dialog. That gives the helpers one consistent way to be called, and the back button and back arrow keep asking for confirmation before edits are thrown away.

Right now EditActivity imports the top-level dpToPx and showExitTipsDialog from app.rating. It insets canvasRectF by dpToPx(10f) on each side so that a sticker only touching the outer edge still counts as out of bounds. In both onBackPressed and the back_iv click listener, it calls showExitTipsDialog(this) { finish() } when editModel.hasEditChanges reports unsaved work. Those helpers are being consolidated: dpToPx now lives on AppUtils, and the exit confirmation for editing screens is showMediaEditTipsDialog, an extension called on the activity. MediaEditActivity, ExitClickListener, MediaPlayerActivity, CrashKeys and RecorderAgent are all moving the same way, so EditActivity has to follow or it will stop compiling once the old top-level functions disappear.

I keep the change mechanical. I swap the two imports and call AppUtils.dpToPx(10f) in both inset arguments. Both exit paths become showMediaEditTipsDialog { finish() }, so the hasEditChanges gate and the else branch stay as they are. I won't add local wrappers, because the other callers go straight to AppUtils. The one thing still to check is that AppUtils.dpToPx returns a type that RectF.inset accepts. A test should confirm three things. A sticker lying entirely outside the inset canvas is still recentred. Pressing back with edits shows the dialog and finishes only on confirm. Pressing back without edits does not show the dialog.